The card helper extensions in ViewUtils (cardBackground, radius and shadowSize) are declared on the CardDelegate interface, but each one immediately force-casts the receiver to CardView. Anything that implements CardDelegate without being a CardView compiles fine and then crashes at runtime with a ClassCastException. The helpers should only be callable on an actual CardView, so that misuse is caught by the compiler. Existing callers that hold a CardView should see no change in how the shadow, background or content padding behave.

Right now cardBackground reads `(this as CardView).background as CardBackground`. The shadowSize setter repeats the same cast into a local `impl`, then reads useCompatPadding and preventCornerOverlap from it and calls setContentPadding on it. The receiver type CardDelegate is therefore a promise the code does not keep. Only CardView works, and any other CardDelegate fails with a cast exception instead of a compile error. The honest fix is to declare all three extensions on CardView. I also considered keeping CardDelegate and using a safe cast with a fallback, but I reject it: a delegate with no CardBackground has no sensible radius or shadow to report, so that would only hide the misuse.

Once the receiver is CardView, the `impl` local is pointless. I use `this.useCompatPadding` and `this.preventCornerOverlap` explicitly because the setter also has locals named useCompatPadding and preventCornerOverlap that would otherwise shadow the properties. setContentPadding can be called on the receiver directly. The cast of `background` to CardBackground stays, so a CardView with some other background still throws, just as it does now. The setter's logic stays the same. It rebuilds the background only when the shadow size, compat padding or corner overlap flag differs from the stored value. It then always applies padding: zero when compat padding is off, otherwise the ceil of CardMath's horizontal and vertical padding.

Call sites that currently reach these helpers through a CardDelegate-typed value will stop compiling and need a CardView reference. I still need to check those usages across the project. A test should set shadowSize on a CardView with compat padding on and confirm that fractional padding rounds up. It should also confirm that zero padding is applied when compat padding is off, and that setting an unchanged value leaves the background alone but still reapplies padding.